NSFragment and Logd now live in a shared modules package instead of the newsstand fragment and logging packages. The abstract MoreReloadoDelegate still refers to the old locations, so it needs to follow the move and keep compiling alongside the other files.

MoreReloadoDelegate is typed on TAR extends NSFragment and logs through Logd. Both are imported from com.google.apps.dots.android.newsstand.fragment and newsstand.logging. Other classes that use them, such as AdBannerFragment, are switching to com.google.apps.dots.android.modules.fragment.NSFragment and com.google.apps.dots.android.modules.util.logd.Logd. This file has to switch the same way. Only the import paths change. The generic bound and the call sites stay the same, because the class names are unchanged. I'm not adding aliases or keeping the old package around, since the other files move outright.

While I'm in the imports, the savedItemAnimator field gets its own import for the item animator type, written as RecyclerView$ItemAnimator. HorizontalStaticListView does the same for the view holder. That form is unclear and still needs a look to confirm the compiler resolves it. The field is only saved and restored around the shared element enter transition. The main thing to check is that the file builds and a More-card transition still disables and then restores the recycler's animator.